The chat presenters check whether the stored chat tutor id is a valid integer by passing it to a free-standing helper, for example isValidInt(dataManager.chatTutorId). The shared utility helpers are moving to an extension-style form, and these call sites should read the same way: the value first, then the check. Behaviour must not change. The tutor id is sent only when it passes the check, otherwise null is sent, and the chat user id is always passed. Every chat call in this presenter should follow the one style.

In ChatUsersPresenter, three requests pass the tutor id through the same guard: getFiltersData, getChatUsers and updateParticipants. Each one passes dataManager.chatTutorId if it passes isValidInt, and null otherwise. dataManager.chatUserId is passed as it is. The guard is a top-level helper call. The isValidInt guard also appears in GroupConversationPresenter, SendBroadcastPresenter and ChatSocketManager, where the socket manager checks both chatTutorId and chatUserId; the socket manager also uses a similar isYes(retries) check. As the helpers become receiver-style functions, the old call form will either stop compiling or sit next to the new one. So I am moving every chat call site together rather than leaving a mix.

I am only changing the form of each call. I keep the inline if/else at each site rather than folding the pattern into a shared "tutor id or null" helper. A helper like that would be a tidy follow-up, but here it would mix a behaviour-neutral migration with a new abstraction. I need to confirm that the new isValidInt is declared on the exact type chatTutorId returns. If that type is nullable, the function has to accept a nullable receiver. It should keep returning false for null or non-numeric values, just as the old helper presumably did, so that a missing tutor id still turns into null. The chatSocketUrl property access in ChatSocketManager suggests that CredentialProvider is also now a Kotlin object, so other Java callers probably need the same kind of update.

A test should pin down that, for each of the three requests, a numeric tutor id is forwarded unchanged and an invalid or empty one is sent as null. It should also check that chatUserId is always forwarded, matching what the presenter does today.